The helper methods in HttpOptimizer are hard to read. Their parameters and locals carry generic names such as paramContext, paramBoolean1, paramString, localFile and localIOException2, so you cannot tell what a boolean flag means or what a string holds without tracing every caller. This hurts most in methods that take two booleans, or that pass flags on in a different order. I want every parameter and local in this class to have a name that says what it is. Behaviour, signatures and log messages must stay exactly as they are.

The class has a handful of static helpers. loadNativeLibrary and loadHookLibrary load native libraries on arm devices at SDK 14 or higher. startProxyCheckThread and startHttpProxyCheck start background checks. loadLibraryFromAssets copies an ABI-specific asset into the files directory and then calls loadLibraryFile on it. shouldProxy and shouldUseHttps decide whether a URL goes through the proxy or HTTPS, based on the MAAGlobal status, the host lists and the percentage. The logic is sound. The problem is that almost every identifier is generic: paramBoolean, paramString, str, bool1 to bool3, arrayOfByte, localThrowable. A reader cannot tell what the code means from those names.

I am doing a pure rename with no restructuring, so the change is easy to review. Each name follows from how the value is used:
- The boolean in startProxyCheckThread goes straight into ProxyCheckThread, whose field is fromHttps, so the parameter becomes fromHttps.
- The loadHookLibrary flag gates the whole method, so it becomes enabled.
- In loadLibraryFromAssets the string is used as the library file stem, so it becomes libraryName, and the computed path becomes libraryPath.
- The streams become in and out, and the buffer becomes buffer.
- In shouldProxy and shouldUseHttps, str holds url.getHost(), so host is the obvious name.
- The three booleans in loadHookLibrary become tkHookLoaded, oneHookLoaded and bothLoaded, after the assets they load.

startHttpProxyCheck needs the most care. It passes its flags to the ProxyCheckService constructor in reverse order: the second boolean comes before the first. With real names (httpEnabled and httpsEnabled) the call reads as httpsEnabled then httpEnabled. I must keep that order exactly and only swap the names. The string there is probably an application identifier, so I am calling it appId. I should still check ProxyCheckService's constructor to confirm that name before settling on it.

There is one shadowing trap. In the ProxyCheckThread constructor, once the parameter is called fromHttps it shadows the field of the same name. The assignment must keep the this. prefix, or it would silently assign the parameter to itself. In loadLibraryFromAssets I want to call both caught IOExceptions e. That is legal because the outer catch and the catch inside finally are separate scopes. Other things I am deliberately leaving alone:
- the loop counter i
- the bool result variables
- the empty inner catch
- every log string, including the odd spacing in the liblocalproxy message

Changing any of those would mix behaviour or output changes into what should be a naming change.

Nothing outside this class needs to change. Java callers bind to parameter positions and types, not names, so renaming parameters on the public static methods does not affect call sites. No reflection or serialization depends on local names.

There is no new behaviour to test. What matters is that the class compiles and that existing behaviour holds. If there are existing tests for shouldProxy and shouldUseHttps, they should still pass unchanged, especially the SAMPLE cases that compare against the host. A regression test worth having, if one does not exist, checks that a new ProxyCheckThread(true) ends up with fromHttps set to true. That catches the shadowing mistake directly. I would also confirm, at least by reading, that startHttpProxyCheck still hands the HTTPS flag to the same ProxyCheckService argument as before.